The install tracking never remembers the first run. Every start of the app reports the install as a fresh one (update=false), so returning users are counted as new installs. The first start should report update=false and record that it has run, and later starts should report update=true.

Today CDAdXGlue reads the CDAdXGlue_First_Run flag from the "CDAdXGlue" preferences and only writes it back as false when the key is already there. On a clean install the key is never present, so it is never created. Every onCreate then sees the default value of true and sends "install … update=false". The existing test even pins this down: it asserts the key is absent after the first start and that two starts both report update=false.

The fix is to write the flag as false on the first start, whether or not the key exists, after reading the old value so the first call still reports update=false. I could seed the key somewhere else, but it is cleaner for the glue to own its cookie. The boot test should now expect the second install line to report update=true. It should also check that the key exists after a single CDAndroidBoot setup and holds false. The device ID and event expectations stay the same.